The vendor management Retrofit interface declares every reactive endpoint as returning a type called `u`, imported from `h.a`. Nobody reading it can tell what that type is or how to consume it. This affects saving or updating and deleting vendors, vendor lists and details, the vendor-form vehicle dropdown, the compliance-type dropdown, and the vehicle and driver compliance reports. These methods should state plainly that they return RxJava `Single` values, so the interface is readable and consistent with the other API interfaces. Routes, request bodies and response models must stay exactly as they are.

Eight methods in `VendorManagementApi` have reactive return types. Each is typed as `u<ApiResponse<...>>`, with `u` imported from `h.a`, and the name says nothing about what it is. The type arguments are still meaningful: `ApiResponse<Boolean>` for save/update and delete, a paginated `ArrayList<ViewVendorListModel>` for the list, `AddVendorModel` for details, and `EntityIdAndValueModel` or `EntityTypeAndValueModel` lists for the dropdowns. The two compliance report methods return lists and share `VehicleDriverComplianceReportRequestModel` as their body. Only the outer wrapper is obscure.

The need is readability and consistency. The sibling interfaces, `VehicleApi` and `VehicleUtilityApi`, are moving to `io.reactivex.Single`. `VehicleApi` also has a doc comment explaining that the reactive methods are single-shot streams, while `Call` methods must be enqueued or executed by the caller. The vendor interface should say the same thing in the same words.

I am using `Single` rather than `Call` or `Observable`. Callers probably already subscribe to these methods as one-shot reactive requests, so switching to `Call` would force every call site to rewrite its enqueue and callback handling. `Observable` would suggest a stream of many values, which an HTTP response is not. `Single` should keep the existing consumption pattern and make the one-value contract explicit. I am leaving the routes, HTTP verbs and bodies untouched. That includes the odd-looking `/utility/vehicle/getVehicleDropDownForVendorByUserId` path, the body-less GET `getComplianceTypeDropDown`, and the shared compliance request model. I am also not touching the report-link method further down, whose doc says it returns a String inside `ApiResponse` rather than the file bytes; I don't change its return type here.

Beyond this interface, a few things still need a look. The Retrofit builder must have a call adapter factory registered that produces `io.reactivex.Single`; otherwise calling these methods fails at runtime instead of at compile time. Any caller that names `u` in a field, a local variable or a helper signature has to switch to `Single`. Everything else may keep compiling only through type inference, so I will search for remaining imports of `h.a.u` across the project, not just in the API interfaces.

A test should create the interface through the app's real Retrofit configuration and confirm that each of the eight methods returns a `Single`. It should run against a mock server with two cases. First, `addUpdateVendor` posts to `/vendorDetails/saveOrupdate` and emits exactly one `ApiResponse<Boolean>`. Second, `getComplianceTypeDropDown` issues a GET with no body. An error-path case should check that an HTTP failure reaches the subscriber as an error, not as an emitted value.